The app's emoji-letter data lives in a class named y_2 inside the androidx.appcompat.widget package, even though it has nothing to do with appcompat. Its fields g and h and its method f() give no hint that they hold the normal letter shapes, the thick shapes and the grid palette. Anyone reading the emoji-text fragment, the color picker, the view model or the text-tool tests has to decode these names. I want the class in the app's own emoji package, with descriptive names, and no change in behaviour.

Today y_2 builds two maps keyed by each letter and digit, both cases. g maps to the 5 x 5 star pattern and h to the same pattern with each cell doubled in width. f() returns the palette in grid order, and BLANK is the spacer for empty cells. Callers reach these through one-letter names: the fragment picks h or g by the thick flag, the color picker reads g and BLANK, the toggle action calls f(), and TextToolsTest builds its expected output from h, g and f(). The package is misleading because the class sits among real appcompat widgets.

I'll move it to package emoji, next to EmojiEntry, and name it EmojiLetters. g becomes shapes, h becomes thickShapes, f() becomes palette(). BLANK and kind keep their names. Keeping public fields rather than adding getters keeps every call site a plain rename, and the constructor logic and data tables stay as they are. Every importer has to change: EmojiTextFragment, ColorPicker, EmojiPickerViewModel and the test, and EmojiToggleAction, which calls f(), has to change too. The javadoc and nearby comments that mention g, h or f() should be updated too. The comment in the fragment that says thick "selects the h map, otherwise g" probably needs a look as well.

The test should keep pinning the same behaviour under the new names. With thick on, the result equals thickShapes for "H" and "i", with '*' replaced by the emoji and each letter followed by three newlines. Switching thickness off should give the same output from shapes. The emoji grid's item count should equal palette().length, and tapping row 2 should append palette()[2]. Since only names change, these expectations should hold unchanged.